Playlist loading and expansion report the wrong outcome in three cases. When opening a playlist fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a loading error. When expansion is cancelled, the service goes on past the cancellation handling instead of stopping there. When expansion succeeds, the audio service is given the unexpanded playlist rather than the expanded one. Listeners and playback should see the real outcome and the playlist that was actually produced.

In loadPlaylist, the status is set to LOADED or STALE after a successful read, and the catches handle exceptions. If the loader neither reads nor throws, nothing sets the status. The comments admit this: a silent failure leaves whatever the caller set, and the PLAYLIST_NOT_LOADED broadcast then carries LOADING. I want to add a branch for when the loader reports failure through hasFailed and set ERROR_LOADING there. Cancellation should still leave the status alone, because onStartCommand marks the loader cancelled and the caller owns that status. I am checking hasFailed only after the read branch, so a cancel that is not a failure keeps its current behaviour. Both comments need rewording so they stop describing the old gap.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Later code checks the expander again and probably broadcasts an error a second time, or changes the status again. The clean fix is to return right after the cancel broadcast so exactly one outcome is reported. I considered adjusting the later checks instead, but an early return is smaller and matches the intent of the branch.

After a successful expansion, AudioService.onPlaylistExpanded is passed playlist, the input, even though expandedPlaylist is right there and is what the broadcast describes. Passing expandedPlaylist is the obvious correction.

Tests should cover three things. A loader that fails without an exception should end in ERROR_LOADING, and the broadcast extra should say so. A cancelled load should keep the caller's status. A cancelled expansion should produce a single error broadcast with CANCELLED_EXPANDING as the final status. The audio service should receive the expanded playlist object.